The store closure banner no longer compiles. The image content import points at a package that no longer exists, and the call that renders the banner's linked message uses parameter names that the text component no longer accepts. The banner has to build again and keep its info colors, body font size and URL navigation.

In showStoreClosureBanner, ImageContent is imported from the image package while ImageAsset comes from imageasset. ImageContent probably moved into imageasset alongside ImageAsset, so the fix is to import it from there. The text composable that renders the message is called with linkColor, textFontSize and onUrlCallBack. Those names seem to no longer match its signature. The matching parameters are now linkTextColor, fontSize and onItemClick. Only the names change. The values still passed are infoContent as an ARGB int for both text and links, the body style's font size value, and navigateToUrl as the click handler.

I rename the arguments at this call site instead of adding a wrapper or aliases to the component. That keeps the component's API as the single source of truth. Before finishing, I still need to check that onItemClick has the same type as navigateToUrl, most likely a string callback. If it passes something other than the URL, the navigation would quietly break. A UI test should confirm that tapping a link in the banner calls navigateToUrl with the expected URL, and that the text and link colors are unchanged.